After an interstitial ad is shown, it can come back and be shown a second time. This happens when its "material cached" callback arrives after it has already been displayed. Each interstitial should be shown at most once. A second showInterstitial call should not reopen the same ad while the next one is still loading.

The full-screen video listener hands both the load result and the cached result to setInterstitialAd. That method keeps the first ad only while mInterstitialAd is null. The show path calls showFullScreenVideoAd and then sets mInterstitialAd to null right away, so the same ad is never reused. But if the cached callback for that ad arrives after the show, mInterstitialAd is already null. setInterstitialAd then accepts the ad again and sets its listener again, and the next showInterstitial displays it a second time.

I plan to remember the ad just shown in a separate field and have setInterstitialAd ignore that exact instance. Clearing mInterstitialAd later, for example in onAdClose, would block the fresh request that onAdClose makes, so I'd rather not do that. A flag only on the cached callback would also miss the case where the ordering is reversed. Comparing by identity still lets a newly loaded ad through. A test should show one interstitial, let time pass so the cached report lands, call showInterstitial again, and check that the number of shown dialogs has not grown.